The settings screen still consumes the user-detail result through the old mtop `ResultState` type. That request now returns the Retrofit network adapter's response type, so the screen must read that type. Otherwise the account name (Alipay account or Taobao nickname) stops showing correctly.

In SettingsFragment, the observer on the user-detail LiveData matches `it` against `Resource.ResultSuccess<*>`, where `Resource` is an alias for `com.gallafen.common.mtop.ResultState`. When it matches, it reads `it.data` and builds the display text, with the Alipay account preferred over the Taobao nickname. The data source is probably moving to the Retrofit adapter, so the emitted objects would no longer be `ResultState`. The success branch would then fail to compile or never match.

The simplest fix keeps the `Resource` alias and points it at `com.gallafen.arch.netadapter.retrofit.base.Response`. Then the only other edit is the branch name, `Success` instead of `ResultSuccess`. The block that reads `data` stays as it is. I still need to check the other `when` branches against `Response`'s subtypes, and confirm whether the `executeLiveData` import still applies. A test should verify that a success response with an Alipay account shows the "(支付宝)" label, and that an empty result leaves the text unchanged.